When an .xls workbook is loaded, its drawing shapes do not carry enough for the shape renderer to draw them properly. The renderer needs to know what kind of object each shape is (line, oval, text box and so on), whether it is flipped horizontally or vertically, and, for text boxes, the text, its vertical alignment and the font it uses. Without this, lines, ovals and notes come out wrong or not at all. Loaded .xls shapes should report all of this, in drawing order, and use the same object-type numbering that .xlsx shapes report.

The renderer reads shapes from the sheet's shape list (workbook.a(0).d(), a list of n) after WorkbookFiles.load. For .xls input, each n has to report its object type, its flip flags and its text box details, taken from the HSSF records. I am pinning this with a round-trip test. The test builds an HSSFWorkbook with a horizontally flipped line, an oval and a text box. The text box holds "Note" in a bold font and is centred vertically. The test writes the workbook to bytes and loads it back.

For the shape type I use the HSSF object-type codes: 1 for a line, 3 for an oval and 6 for a text box. The .xlsx path maps its preset geometries onto the same numbers, giving a line 1, an ellipse 3, a folded corner 65 and a round rect 30. I choose this over raw escher shape ids or the preset names, so the renderer can switch on one vocabulary whatever the file format. The flip check needs both directions: the line has only the horizontal flip set, so the test expects true for horizontal and false for vertical. That catches a flag read from the wrong bit, or both flags tied to the same bit.

For the text box, the string should come back as plain "Note". The vertical alignment should come back as 2, the value the test expects for VERTICAL_ALIGNMENT_CENTER. The font index should be the index of the bold font. That means the font comes from the rich text runs and not from the workbook's default font. The test also relies on shapes coming back in creation order, because it reads them by position. Finally it closes the workbook with C_(). How the loader collects these values from the HSSF shapes still needs a look, to make sure text-box fields are only read where they exist.